The wing animation in the CyreMex client model keeps its flap amount in a local called `airborne`. It is a signed sine offset, not a flag, so the name reads wrong. A nearby comment also says "From the example" when no example comes before it. Both should read accurately so the animation code is easy to follow, with no change in behaviour.

Right now the wing code computes a float named `airborne`. It is 0.0 when `m_20096_()` reports the entity on the ground. Otherwise it is a sine of ageInTicks * 1.8 scaled by 0.8. That value is then subtracted from the left wing's base roll of -0.18. It is also added, scaled by 0.88, to the right wing's base of 0.28. The name suggests a boolean or an in-air state, but the variable really holds the flap angle offset. The comment above it already talks about "the flap", so `flap` matches it. I only rename the local and its two uses. The arithmetic, the constants and the ground check stay exactly as they are, so the rest pose and the asymmetry are unchanged.

Further down, the creeper-style swell comment says "From the example, 0.55 becomes about 0.092". No example is given beforehand, so "For example" is the correct wording. The swell code itself is untouched. Related renames in other files probably follow the same clean-up. There is nothing to test beyond confirming that the model still compiles and that wing rotation values are identical before and after.